The magnetometer screen misbehaves in several ways. Sharing a stopped recording uses an invalid text type and still tries to share after the file rename fails. Stopping while paused leaves the chart frozen. Game and UI speed modes don't get their own sampling rates. Gauss readings shrink when no new reading arrives between display updates. Returning to the screen duplicates chart lines. Leaving the screen mid-recording can lose rows or leave the sensor running. The chart is also adjusted off the main thread. I want recording, sharing, units, speed modes and the chart to work reliably.

The stop-recording path flushes the in-memory rows to the log file, renames the file, then builds an ACTION_SEND intent. Three things are wrong there. The type is "plain/text", which is not a real MIME type, so it should be "text/plain". When `renameTo` fails the code only prints a message and carries on sharing a URI for a file that isn't where it expects. So I return from the dialog handler at that point. The EXTRA_TEXT is read from `bufferedLines` deep inside the try block after the flush. I take the snapshot at the top instead, so the shared text is the rows held when the user stopped, whatever the flush does to the buffer. After the reset I also un-pause: if `pauseCount` is 1, I click `mPauseButton` before zeroing the counter, so the button state and the chart match.

Gauss conversion happens in `updateReadings`, which divides `rawX`, `rawY` and `rawZ` by 100 in place. In normal mode that runs once per second from the sample thread. If no new sensor event overwrites the raw values in between, each pass divides them again and the reading collapses toward zero. Dividing in `onSensorChanged`, where each field is read from the event, makes the conversion happen exactly once per reading. It also keeps the chart series and the magnitude in the same units as the text. The comment in `updateReadings` needs rewording to match.

For sampling modes, the condition already includes `gameMode`, but only the fastest and normal branches register a listener. UI mode falls through to the else branch and gets the fastest rate, as the old comment admits. I add `uiMode` to the condition and register with SENSOR_DELAY_GAME and SENSOR_DELAY_UI in their own branches. That leaves the fastest rate only for fastest mode and the case where no mode is set.

The chart setup adds four series renderers and four series every time it runs. If it runs again on a reused renderer and dataset, for example after view recreation, the lines duplicate and renderer i no longer matches series i. Calling `removeAllRenderers` and `dataset.clear()` first fixes that. On lifecycle, `onStop` currently interrupts the once-per-second updater even while recording, which stops new rows from being logged in the background. I skip the interrupt when `recordState` is 1. `onDestroyView` does nothing today. I unregister the sensor listener, interrupt the thread and drop `chartView` there. A new `onDestroy` writes any buffered rows, closes `logWriter` and resets `recordState` if a recording is still open, so leaving or restarting the fragment doesn't lose data.

The chart-follow code in the AsyncTask's `doInBackground` reads and writes the renderer's axes and pan settings off the UI thread, racing with drawing and user zoom. I move that block, along with the `elapsedSeconds` tick, into `onProgressUpdate`, which runs on the main thread. The background loop then only sleeps, checks `isCancelled` and publishes. One thing I still need to check is whether `publishProgress` fires on every iteration. If it doesn't, the 0.1 increment no longer tracks 100 ms ticks the way the comment describes.

Tests should cover these behaviors:
- A shared intent has type "text/plain" and carries the snapshot text.
- No share starts when the rename fails.
- Stopping while paused leaves the chart unpaused.
- In gauss units, 50 µT shows as 0.50 and stays stable across repeated updates with no new events.
- Game and UI modes register SENSOR_DELAY_GAME and SENSOR_DELAY_UI.
- Rebuilding the chart leaves exactly four series and renderers.
- Destroying the fragment mid-recording writes the buffered rows and closes the file.